On the wish list screen, deleting an item hides its row immediately, and the row is put back if the server rejects the delete. If other rows are deleted before that failure comes back, restoring the item can crash or go wrong. A failed delete should always bring the item back cleanly.

In MyWishListActivity the delete handler on delectIv takes the item with adapter.getItem(position), removes the row with adapter.removeAt(position), and calls viewModel.delectWishes. When the callback reports failure it puts the item back with adapter.add(position, item). That position was captured at tap time. If the user deletes more rows while the request is pending, the list can be shorter than position when the callback runs. Inserting past the end then probably throws an index error, or at least behaves badly, depending on the adapter.

The smallest fix is to clamp the index to minOf(position, adapter.items.size). The item goes back at its old slot when that slot still exists, and at the end of the list when it does not. I considered finding the correct neighbour by id, but the adapter holds only the current rows, so the old spot cannot be rebuilt reliably. Clamping keeps the item visible, and that is what matters. I also update the comment about where a restored item is placed. A test should delete two rows where the second deletion shrinks the list below the first position, make the first delete fail, and check that no exception occurs and the item shows up last.